The zoomable image view shows its image pushed toward the bottom-right when it should sit centered, and the setup that should run on first layout appears never to happen. The image should be centered in the view when it is first displayed.

The first-time guard sets isInit to true but never calls init(), so whatever setup init() does is skipped. Probably that is where the initial matrix and centering come from, so the image likely appears at its default position. The fix is to call init() right after the flag flips, inside the same guard, so it still runs only once. Where the translation is computed, MTRANS_X is viewWidth minus half of renewWidth, and MTRANS_Y is viewHeight minus half of renewHeight. That places the image's center on the view's far corner, not its middle.

The right offset is half the view size minus half the scaled image size on each axis. I keep the renewWidth and renewHeight computations from the scale values as they are and only correct the offset. The isCenterBackground branch that follows is unchanged. I still need to check what init() does and whether it relies on the view already having a size at that point.

A test should show a scaled image ends up with equal margins on both sides in each direction. It should also show that init() runs exactly once.